When a route plugin's request call comes in without the "p" parameters field, the plugin only logs a warning and silently returns. No request is made and the caller never gets a reply. Such calls should still send the request, with empty parameters, and answer normally.

Right now AbsRoutePlugin reads the parameters with params.getString(PARAM_PARAMETERS). When the key is missing, that throws JSONException. The catch block logs "No value for p" and then returns, so createRequestData never runs. The JS side waits for a reply that never comes. Methods that take no arguments, such as a plain "user.list" call, can't be made without passing a dummy "{}".

I'll keep the warning log, since it still helps point out the missing field. Instead of returning, I'll set paramsJson to null and let execution go on to createRequestData. I'm assuming createRequestData (or whatever builds the body) turns a null params object into an empty requestParams object. That needs checking rather than assuming. I'll also update the comment so it no longer says the request is skipped.

The test enqueues a mock "000000" response and sends only {"m":"user.list"}. It asserts that the reply code is 10000, which is probably how success is mapped. It also asserts that the recorded POST body has a requestParams object of length zero.